On the voice match auto-receive screen, the remote window's placeholder probably does not appear when the screen first opens. It only seems to show after the user swaps the two windows. Both placeholders should be correct from the start so the screen never shows an empty window before a swap.

The swap listener set on `VideoMatchEngine.saCallView` in the setup block rebuilds both placeholders on a click. The first pass through that block only loads the opposite avatar and never calls `showReplaceRemote()`. So I think the remote placeholder is built only by the swap path, and the fix is to call `showReplaceRemote()` at the end of that first setup, before the listener is installed. I am inferring from the names that `showReplaceRemote()` builds the remote placeholder. I still need to confirm that it is safe to call before any swap has happened.

Ordering in `initView` matters too. `showAvatarOrCamera` runs for male users before `initCameraOffView`, so the later setup probably resets or replaces what the local placeholder just drew. I will call `initCameraOffView` first and the male-only local placeholder after it, and update the comment to match. Edge case: when `saCallView` is null, `initCameraOffView` returns early, but `showAvatarOrCamera` still runs. A test should cover the initial state for male and female users with video on and off, plus the state after one swap.